After a phone number is added or changed, the account screen does not reliably show the number the account keeps. It should show the stored number, and it should show "no number" only when the account really has none.

Today `getPhoneNumber` emits the locally kept `phoneNumber` if there is one. It then emits whatever `service.getPhoneNumber()` returns, even a response whose `phoneNumber` is null or empty, and then it completes. The account screen reads completion as "no number stored". So completion happens in every case, with or without a number. A response with an empty number is also passed through as if it were a real value. That probably explains why the screen loses a number it has just shown.

I'll keep the cached value first and still save the server response into the cache in `doOnSuccess`. Only a server response with a non-empty number is emitted, and after it the stream stays open rather than completing. When the account has no number, nothing is emitted from the server and the stream completes. That gives the screen the signal it already expects, so the screen itself doesn't need changing.

Because the stream no longer completes, tests that used `blockingLast()` would hang. They need `take(2)`, for the cached value plus the server value. After a delete, they should check that the stream is empty.